The message handler inside BaseLocationFragment dereferences its weakly held fragment into a local named callsLocationFragment. The name is misleading. It suggests a calls-specific fragment, but the handler serves the base location fragment and whatever extends it. Readers tracing the address and location-fix paths stumble over it. I want the local to carry a name that matches what it holds, with the handler's behaviour left exactly as it is. This is a readability cleanup only.

The handler gets the fragment from mLocationFragment, a weak reference, and returns early if it is null. It then reads the last-location and pick-location markers. On code 1 it puts the resolved address into the matching marker's snippet and shows the info window. For the pick marker it also sets the title from getPickLocationMarkerTitle. On code 2 it casts obj to a Location. In LOCATION_CURRENT_LOCATION mode it animates the camera to that point and calls addSaveButton. In every mode it stores the fix through setCurrentLocation. All of this goes through a local called callsLocationFragment, which is typed as BaseLocationFragment. The "calls" prefix is probably left over from a more specific context. It no longer describes anything here.

I'm renaming the local to locationFragment. That fits the field mLocationFragment, and the type is already BaseLocationFragment. I also looked at simply reading from the weak reference at every use. I'm keeping the single dereference into a strong local, because that is what guarantees the null check and all the later calls see the same object within one message. Each separate get() could return null partway through.

This is a pure rename inside one method. Every use has to change together, or the code won't compile: the null check, the two marker getters, the pick-marker title, the location-type comparison, getMap().animateCamera, addSaveButton and setCurrentLocation. No other file references a method-local name, so nothing else needs to change. The existing comments stay accurate. Behaviour is identical, so no new test is needed. Any existing handler tests should pass unchanged, and a clean build is the main check.